On the certified car's loan plan screen, the down payment figure does not sit above its 首付 label, and 下一步 is not placed in a bar below the sliders. After booking, the success page should show only the finish button, not the phone-verify submit. Please fix the layout and pin it down in the test.

The loan flow test in CertifiedCarDetailTest currently only checks that the plan screen loads a down payment text longer than one character, touches li_lay_loan, and sees layout_user_operate_success visible on the booked page. Nothing checks where the parts of the plan sit, so a layout that puts the figure beside or below its word, or the next button among the sliders, passes unnoticed. The plan's pieces have to be arranged so each figure stands over its label. The layout files probably need the work. On the success page, btn_phone_verify_submit must stay hidden while btn_operate_complete shows, which may need a code change. That still needs a look.

I'd rather pin geometry with the box helper than compare pixel positions. So I check these things. The title text is exactly 首付. The bottom of tv_pay_first_text is at or above the top of down_payment_title. The down payment sits left of tv_loan_price_text. The percent chooser ends strictly above li_lay_loan. For the booked page I use isShown for both buttons rather than visibility flags, because a parent may hide them.